The delegate card binding gives callers no way to set the Picasso instance that loads the author's picture. The bottom-sheet code in AppHelper works around this by casting to the generated implementation, writing its fields, setting dirty flags by hand and triggering a rebind. We want a public setter on the binding, like the other properties have, so callers can supply the image loader without touching internals.

Right now the abstract binding declares imageRequest as a public field of the unclear type c0_2, with a note saying no setter exists and that binding reads the field as it stands. DelegateCardBinding copies that field into a local during executeBindings. In AppHelper, showing the sheet casts to DelegateCardBindingImpl, assigns mPicasso, ORs bit 1 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(150), then requestRebind(). That ties the caller to implementation field names and repeats the binding's own bookkeeping.

I'll retype the field and import as Picasso and add setImageRequest to DelegateCardBinding. It mirrors the existing sequence: assign the field, OR 0x1L into dirtyFlags under the binding's monitor, notifyPropertyChanged(150), requestRebind(). I keep the same bit and property id so the rebind behaves as before. AppHelper then calls binding.setImageRequest(picasso) and stops importing the Impl class. toggleProfileVisibility can accept AbstractDelegateBinding. Other uses of c0_2 or DelegateCardBindingImpl probably need a look. A test should confirm that calling the setter sets the dirty bit and that the next binding pass loads the picture with that Picasso instance.